The names in the order-details presenter's mark method do not match what callers actually pass. The first argument holds the sub-order id, and the second holds the parent order id. Anyone reading or calling the method can easily swap them and attach a note to the wrong order. The names should describe the values they carry.

`doMark` takes `(orderId, subId, mark)` and hands them in that order to `OrderDetailsAddMarkRequest`, always adding the fixed 10 as the last argument. The request probably expects the sub-order id first, so the value arriving in `orderId` is really a sub-order id and `subId` is really the order id. That needs a quick check against the request's constructor. Neighbouring interfaces have the same drift, such as `sureAdd`, `msgWhat`, `pageCont` and `postion`, and they are being renamed at the same time to `orderId`, `subOrderId` and `orderState`.

I'll rename the parameters to `subOrderId` and `orderId` and keep their positions. I won't reorder them to read as "order first", because that would silently break every existing caller, which passes positionally. The values reach the request exactly as before, and the fixed 10 stays. Since behaviour doesn't change, callers need no edits. A test should confirm that the request built from `doMark` still carries the first argument as the sub-order id and the second as the order id.